When the "this week" stat filter is chosen and this week's Monday falls in the previous month, the start date is computed wrongly. On the Monday itself the month is pushed back needlessly. In January the month becomes 0 instead of December of the prior year. The filter should always start on the correct Monday.

For the "this week" case, `startDate` takes the current year and month plus `TimeUtils.getMonDayOfNowWeek()`, and `endDate` is today. When the two dates share a year and the Monday's day number is greater than today's, the Monday must belong to the previous month, so the code steps the month back by one. The present test uses `>=`, so when today is the Monday itself (equal day numbers), the month is still moved back and the range reaches a month too early. The fix is a strict `>`. The decrement also never wraps. In January it leaves month 0, so it has to become 12 and the year has to drop by one.

I keep the day-number comparison rather than rebuilding the date with a calendar, which keeps the fix small. The check still requires `startDate[0] == endDate[0]`, and that always holds because both come from `getNowYear()`. Tests should cover a Monday, a mid-week date whose Monday falls in the same month, one whose Monday falls in the previous month, and early January, which should give December of the previous year.